The `Constants` holder uses an inconsistent mix of naming styles. Some members are upper-case static-style names like `LOG_DIR` and `APP_DATA_DIR`, and some values are duplicated, such as `APP_VERSION` and `VERSION_CODE`. Callers should move to the renamed, consolidated `Constants` members so the codebase uses one consistent set of names.

This uploader reads `Constants.LOG_DIR` twice. The first read is a null check that decides whether to flush `Logger2` and hand the directory to `b_2.a` together with the upload window and callback. The second read is the argument passed in that call. If the directory is null, it logs "log dir = null" and nothing is uploaded. Since `Constants` is moving to camelCase names like `logDir`, this call site has to follow the rename, or it stops compiling. I'm only renaming the reference. I'm not caching it in a local, because I want the behaviour to stay exactly the same: same null check, same flush order, same arguments.

Every other caller needs the same treatment. That includes `APP_DATA_DIR` becoming `appDataDir`, `CAMERA_PHOTO_DIR` becoming `cameraDir`, and both `APP_VERSION` and `VERSION_CODE` becoming `versionCode`. The rest of the project still needs a search for leftover old names. A test or build check should confirm that the null-directory branch still skips the upload, and that a non-null `logDir` reaches `b_2.a` unchanged.